The per-version material lists carry three collections: willBreak, above, and one simply called "list". That third one holds the blocks that pistons clear to air instead of pushing, but nothing in its name says so. Anyone reading PistonListener, AbstractList or a version class such as List_1_7 or List_1_8 has to trace how it is used before they can tell what it is for. I'd like that collection, its setup hook and its public getter renamed so the purpose is obvious wherever they appear. Piston behaviour and the list contents must not change.

AbstractList keeps three material lists. Its constructor fills them through three abstract hooks: setupWillBreak, setupAbove and setupList. willBreak and above say what they hold. The third, a protected field named list with a public final getter getList, does not. The only consumer I know of is PistonListener. It caches getVersionList().getList() in a private field that is also called list, and it checks that field in every piston loop. When a controlled block's type is in it, the listener calls removeBlock on its location, sets the block to air and continues, so the block is not carried along. The field's own javadoc already says "removed instead of moved by pistons". So the meaning is known, but the name "list" tells a reader nothing.

The fix is a rename throughout. The field becomes removedByPistons, the hook becomes setupRemovedByPistons and the getter becomes getRemovedByPistons. I could add a javadoc to getList and leave the name alone, but a comment does not follow the identifier to its call sites. Inside PistonListener, "list.contains(block.getType())" would still read as meaningless. I also thought about renaming only PistonListener's private field. That leaves the abstract hook and the getter as vague as before, and it is the version classes that need the clarity.

In List_1_7, setupList becomes setupRemovedByPistons, and every add call targets the renamed field. The entries, their order and the comments stay as they are: REDSTONE_COMPARATOR alongside its ON and OFF states, PAINTING and ITEM_FRAME appearing only here, and item and block forms side by side. The existing comment in List_1_7 gives the count as 43, and I am not touching that number. List_1_8 overrides the same hook and calls super first, so it has to be renamed in the same step. Its super call becomes super.setupRemovedByPistons() and its extra doors, trapdoor and banners go to the renamed field. Any other version subclass that overrides setupList needs the same treatment, so I still need to search the project for setupList, getList and direct uses of the protected field.

The compiler helps here. setupList is abstract in AbstractList, and subclasses carry @Override. Once the abstract method is renamed, any subclass still defining setupList fails to compile, and nothing stale survives silently. The getter is a different case. Renaming a public method breaks any external caller of getList. If anything outside this plugin uses it, that is a visible API change. I believe PistonListener is the only caller, but I should confirm that by searching.

Edge cases are few, because no logic changes. The constructor still calls the three setup hooks in the same order: willBreak, above, then the renamed one. The getters still return the backing lists themselves, so a caller's changes still persist. PistonListener still reads the list once, into a final field, and the same contains check, removeBlock and set-to-air sequence runs in each branch. I need to replace every occurrence of the old field name inside the listener, and I must not touch the unrelated variables in those loops.

A test should pin behaviour, not names. For both the 1.7 and 1.8 version objects, getRemovedByPistons should contain the same materials in the same order as getList returned before. The 1.8 list should still include the inherited 1.7 entries and its own additions. A listener-level check should confirm that a controlled block of a listed type, such as LEVER, ends up as air with its record removed after a push. A controlled block of an unlisted type should still move and keep its record.